The marks-shop page class is full of call sites that are hard to read and brittle. It passes long positional argument lists stuffed with placeholder nulls and zeros to the effect-node constructor, the label factory, button `setText` and `addAdSign`. It also goes through Java-style getter and setter methods for pet, button and mark-set state. Across the codebase these APIs are being moved to idiomatic Kotlin, with named/default parameters and properties. This page needs to follow, so it keeps compiling against the reworked APIs and says plainly which arguments it actually cares about. Behaviour must stay exactly the same.

Right now this page builds its visuals with calls like `Mate.getNewLabelNode(0xFFFFFF, 20f, 0, 0, Consts.FONT_B, "20 / 49")`. The two zeros are probably horizontal and vertical alignment, and the reader cannot tell. `btn.setText(txt, null, 0f, 0f, Consts.BTN_M_TEXT_POS, 0, null, false, 0f)` is worse: out of nine arguments only the text and the position fix matter. State is also set through calls like `face_pet.setGlowB_alpha_f(0f)`, `setWith_idle_anim`, `setWith_animations`, `btn.setLocked`, `setParamInt2`, `setParamString`, and `markSet!!.is_hidden()`. The sibling classes are being converted the same way. `SimpleButton.setText` now takes a named `fix`, the label factory takes `font_name`, `text` and `alignment_v`, and button flags like `important` and `layer` are plain properties. So the shape of this file no longer matches the APIs it calls.

I will rewrite every call to pass only the non-default arguments, by name. For `SKEffectNode` I drop the leading null and name `pool`, `isOneShot` and `additionalTextureScale`. For the labels, the ones that passed 0,0 just name `font_name` and `text`. The progress label passed 0,1, so it needs `alignment_v = 1`. I have to map that second slot to the vertical alignment correctly, and I should confirm the parameter order in `getNewLabelNode` before relying on it. For `setText` everything collapses to `fix = Consts.BTN_M_TEXT_POS`. That is only valid if the defaults for the other parameters really are null, 0f, 0f, 0, null, false and 0f. I need to check those defaults in the button class, since a non-matching default would quietly change layout. The same check applies to `addAdSign`: the old call passed `0f` before the width. If I drop it, its default must be 0f.

For state, I switch to property syntax: `face_pet.glowB_alpha_f = 0f`, `with_idle_anim`, `with_animations`, `btn.locked`, `btn.paramInt2`, `btn.paramString`, and `markSet!!.is_hidden` as a property. `setParamInt(id)` stays a method call, and I leave it alone. The `!!` on `markSet` still throws for an unknown id, which is the existing contract noted in the comment.

I could have added Kotlin overloads and left the call sites alone, or left positional arguments in place. Neither gives readable calls, and the old positional forms may not compile once defaults are reordered. Some classes keep `@JvmName` bridges for Java callers, for example `SimplePopup` with `setHeaderText`. That is a decision for the declaring side, not this page, because this page is Kotlin and can use the properties directly.

Edge cases are mostly about semantics staying put. The lock logic is unchanged: buttons in `BTN_L` lock when unlocked, and those in `BTN_U` lock when `!unlocked || selected`. `with_idle_anim` is still driven by `Math.abs(min) < 0.2f` during scrolling. `paramInt2` still means cost for the crystals button and world for the video button. The pet is still frozen for locked hidden sets. I also need to make sure `PetAnim` exposes `with_idle_anim`, `with_animations` and `glowB_alpha_f` as settable properties. Likewise `SimpleButton` needs `locked`, `paramInt2` and `paramString`, and the mark set needs an `is_hidden` property.

No new behaviour means the test is a compile plus a visual regression. The video-offer button should show "20 / 49" in FONT_B, and the price label should sit below the button text. The progress label should keep its vertical alignment. Button text positions should match the old layout, and lock states should toggle the same way as the page is selected and unlocked. If a pet-state check exists, it should confirm that idle animation only runs near the page's rest position.